The DeepSeek chat screen no longer builds against the APIs the rest of the app now uses. Its status-bar setup, message construction, state-view toggle, DeepSeek service lookup and keyboard-panel listeners all call names the current libraries and data classes don't offer. Other screens have the same problem. I want this screen to compile and behave exactly as before: same status bar look, same empty-state view, same messages (a user message and a "thinking" placeholder, grouped per conversation) and the same keyboard and panel handling. Readable calls also make the screen easier to maintain.

Right now DeepSeekActivity styles the status bar through an ImmersionBar chain of short, unclear calls: y1(), F0 with a colour id, s1(true), p1 with another colour id, u1 on the toolbar and r0 to apply. None of these match the ImmersionBar calls the neighbouring activities now use. From what each call does, the chain means: make the status bar transparent, set the navigation bar colour, use dark status-bar text, set the status bar colour, treat tbView as the title bar, then init. I'll write it with transparentStatusBar, navigationBarColor, statusBarDarkFont, statusBarColor, titleBar and init. I'll keep the two numeric colour ids as they are so the look doesn't change. Swapping them for R.color references probably deserves a separate look, but this task is about compiling with the same behaviour.

The messages are the part where I can get the meaning wrong. Both FromToMessage constructions use named arguments time, fromId, dataNum, group and name, which the data class doesn't expose under those names. The matching fields are timestamp, userId, userType, msgUidGroup and msgUid. I have to carry every value across unchanged. The sent message gets 1 in the type slot and the thinking placeholder gets 0. Both take viewModel.uuidGroup as the group. The msgUid is name for the sent message and name_thinking, with its hyphens stripped, for the placeholder. If I swapped the type values or put the group id into msgUid, the adapter would probably render the bubbles on the wrong side, or later updates would fail to find the thinking message they append to.

The smaller fixes are mechanical. chatAdapter.setStateViewEnable(true) becomes the Kotlin property assignment isStateViewEnable = true, the same form MonitorShareActivity and the cloud order list use. NetWorkDeepSeek.deepSeekService is read as a property, but the holder offers an accessor, so the call becomes getDeepSeekService(). I'll leave the Bearer header, the execute() call and the isSuccessful check alone.

The PanelSwitchHelper builder blocks currently call onFocusChange, onClickBefore, onKeyboard, onPanel, onNone, onPanelSizeChange, getScrollDistance and getScrollViewId as if the lambda had a receiver. The builder methods pass the listener builder as a plain parameter, so I'll prefix each call with it. I considered writing wrapper extension functions that restore the receiver style. I'm not doing that, because it adds indirection just for this one screen, and the plain-parameter form matches how the builder is declared. The scroll-distance lambda must still return height minus unfilledHeight, and the scroll view id must stay R.id.chat_list. Otherwise the list would stop moving above the keyboard properly.

The same kind of breakage shows up in MonitorShareActivity, MonitorCloudOrderListActivity, MonitorSettingVideoCallItemActivity, MonitorCloudPlanDetailActivity and MonitorPayCloudServeActivity. Those need ImmersionBar chains, state-view properties, view-model and adapter accessors and tab-layout imports fixed in the same spirit. Probably more files need it too, so I'll look for leftover calls of this shape across the project rather than stopping at this screen.

The first test is that the module compiles. After that I'll check behaviour by hand. Sending a message should add a user bubble with type 1 and a thinking placeholder with type 0, both in the same group. The placeholder should then fill as the streamed reply arrives. The empty-state layout should appear before any message exists. The status bar should stay transparent with dark text and the same colours. Opening the keyboard should scroll chat_list by the expected distance. The Send button should still be ignored while a call is in progress.